Several activities react to refresh-helper status updates by comparing against bare numbers (100, 200, 300) to decide whether to finish a refresh, finish a load-more, or mark no more data. These magic numbers hide intent and can drift from what the helper emits. The observers should use the helper's named status values instead.

In the "我的业绩" activity, the observer on `viewModel.refreshHelper.uichangLiveData` uses a `when` with 200 to call `finishLoadMore`, 100 to call `finishRefresh`, and 300 to call `finishLoadMoreWithNoMoreData`, and it ignores every other value. The personal-achievement activity and `SignBuyRInfoActivity` repeat the same numbers, each in its own style. Nothing ties these literals to what `RefreshHelper` actually posts, so a reader has to trust a comment to learn what they mean.

I'll import `project.com.standard.other.RefreshHelper` and compare against `RefreshHelper.LoadMore`, `RefreshHelper.Refresh` and `RefreshHelper.LoadMoreNoData`. I still need to confirm that these names exist and hold 200, 100 and 300, so behaviour stays as it is. The `else` branch that ignores other codes stays. I'm not changing the control flow, only the values compared. The same edit goes into the two sibling activities. A test should check that each status finishes the layout in the right way and that an unknown value leaves it alone.